The login and reset-password screens and presenters use bare numbers for the captcha request type and for the stored login-app type. Reset password's getType returns 3, for example. These codes are hard to read and easy to get wrong. They should come from one shared, named place so each meaning is clear and consistent.

Right now ResetPasswordActivity.getType returns a literal 3, and the comment only says it is a fixed captcha type. LoginByCaptchaActivity returns 1 in the same spot. The presenters also call setLoginAPPType with 1 after a captcha login and 2 after a password login or reset. SettingPresenter compares getLoginAPPType against 1 to choose between the set-password dialog and the logout dialog. Two unrelated number spaces are tangled here. A 1 can mean "login captcha" or "logged in by captcha" depending on the call, which invites mistakes.

I'll put the values in a shared LoginConstants class with separate nested groups for captcha send types and login app types. Each call site then references a named constant. Keeping the groups apart matters more than a single flat list, because the same number means different things in each. The values have to stay exactly 1, 2 and 3. The server expects those captcha types, and the login type already stored in preferences must still compare equal. A test should confirm that each constant keeps its old number, so behaviour is unchanged.